The tax model and some related parcel classes no longer expose name, primary key and similar fields as Kotlin properties. They now offer accessor functions such as getName() and getPrimaryKey(). Callers across the app still use property syntax, so the project does not compile.

The company detail screen needs to work again against the new accessors. It must match stored tax keys to loaded taxes, build the comma-separated tax name text, and mark taxes as selected from the "TaxN" entries. The displayed names and selections should come out exactly as before.

On this screen the company's tax JSON is read in two forms. One is a "Tax" array of primary keys. For each key I look up the matching entry in taxList with firstOrNull on its primary key and append its name to taxName, or to taxName2, separated by ", ". In the second block, taxes whose name is already in tempTaxListNames are skipped. The other form is an object with "Tax1".."TaxN" keys. Each value is compared against every tax's name, and matches get isSelected = true.

All of these reads use property syntax: it.primaryKey, findedTax.name and taxList[l].name. The model now defines these as explicit getter functions, probably in Kotlin, so the property syntax no longer resolves. That is why the build fails here and at the same pattern in ContactFormFragment, PeopleDetailFragment and CartFragment. GartaLinFragment has the same problem with FiveStringParcel's first, which becomes getFirst().

I could add property declarations back onto the model. But the model is settled, and other call sites already move to the functions, so I update the callers. This keeps one access style. The change is purely mechanical. The first-name case keeps ?: "" because getName() can return null. The interpolated case keeps exactly the behaviour it has today. isSelected and code still resolve as properties, so I leave them alone.

Before calling this done, I still need to grep the rest of the project for .name, .primaryKey, .taskTax1, .taskTaxDic and .first on these types. A test should pin down three things. First, keys in the "Tax" array produce names joined by ", " in array order, and unknown keys add nothing. Second, the tempTaxListNames filter excludes already-listed taxes. Third, the "TaxN" form selects exactly the taxes whose names match.